Crop shape selection in the shape list breaks when the list scrolls. The highlight stays on a row view rather than on the shape, so after scrolling, a different shape can look selected and the real choice loses its highlight. The highlight should always mark the shape the user actually picked, or the first shape by default, however the rows are recycled.

Right now `onBindViewHolder` sets `selectedView` on the first bind only and calls `setSelected(true)` on that holder's `itemView`. Every later bind leaves the selected state alone. RecyclerView reuses item views, so the selected view gets rebound to another `Path` and keeps its highlight. Freshly bound views never get the highlight back, even when they show the chosen shape. The root cause is that selection is stored per view, while it belongs to a path. The click listener set in this method probably moves `selectedView` and its selected flag when the user taps, and I'd rather not touch that.

So I'll record which path each view is currently showing in a map from `View` to `Path`. On each bind I check whether `selectedView` is still selected. If it is, I read its path from the map as the current `selectedPath`, which picks up a tap made since the last bind. The first bind still picks the initial selection, now stored as a path. Then every bind sets the selected state explicitly, true only when the path is the selected one (compared by reference), and it moves `selectedView` onto that view. This also clears stale highlights on recycled views. A test should scroll far enough that the first row's view is recycled, tap a different shape, scroll back and forth, and check that exactly the chosen shape shows as selected each time.